The approval screen for donation requests talks to the server and reads its JSON replies through types and methods with unclear one-letter names: JSON objects, arrays, the parse exception, the request listeners and the network error. Nobody can tell at a glance whether a call reads a boolean, a string, an int or an array, so changing or reviewing the screen is slow and error-prone. It should use the standard, readable JSON and networking library types that the rest of the app is moving to. What it shows, and how it behaves, should stay exactly the same.

The activity makes three POST requests through ApiRequest: the donation detail, the verified followers of the group, and the accept action. Each passes an anonymous success listener typed on c.a.b.p.b_2 with a c_2 payload and an error listener on c.a.b.p.a_2 that receives a c.a.b.u. Inside, the code calls b("error"), i("data"), e("data"), j(), a(0), h("status"), d("status") and g("id"), and it catches b_2. From how the results are used, these probably stand for getBoolean, has, getJSONArray, length, get, getString, getInt and getLong on org.json's JSONObject and JSONArray, with JSONException as the caught type. The listener types probably stand for Volley's Response.Listener, Response.ErrorListener and VolleyError. The trouble is only readability. The names say nothing, and a wrong guess about which accessor is which is easy to make.

I mean to swap each unclear name for its readable counterpart one for one, without reshaping any logic. I considered two other routes. One is to keep the short names and add comments. The other is to move parsing to a model or a Gson-style mapper. Comments do not stop the next person from misreading e() as something else. A mapper would change how missing keys and type mismatches behave, and this screen relies on exceptions being thrown and caught. For JSON I import JSONArray, JSONException and JSONObject. For Volley I write com.android.volley.Response.Listener, Response.ErrorListener and VolleyError fully qualified, because that matches the inline qualified style the listeners already use in this file. The other changed files follow the same mapping, so the code stays consistent across the app.

I need to watch the edge cases where the real accessors differ subtly from what a reader might expect. getString throws when a key is missing rather than returning null, and turns a JSON null into the text "null". The existing "null" check on the description already expects that. The null check in the note ternary can never fire, but the call sits inside a try that catches Exception, so a missing "note" is still swallowed. getInt("status") accepts a numeric string, so the string comparison on status and the int switch still agree. getLong("id") likewise accepts numeric strings. If the replacements really are equivalent, every one of these keeps its current behaviour.

The control flow around the try blocks stays as it is. In the detail request a JSONException dismisses the loading dialog in the catch. In the followers request, members is cleared before checking for "member", and the owner is appended after the loop so it ends up last. In the accept request, success sets result 1576, finishes the activity and shows the "response" text as a toast, and the error branch shows the same field. I will not tidy any of this here, because the aim is a pure rename.

Beyond this file, ApiRequest has to accept a Response.Listener of JSONObject and a Response.ErrorListener. That constructor probably changes alongside this, but it still needs a look. Any leftover imports of the unclear m.a or c.a.b packages must go so the build does not pull in both sets.

A test should feed canned responses into the three listeners and pin down the results. For a detail reply it should check the filled text fields, the Rp. prefix on the nominal, a blank description when the server sends "null", and which buttons are visible for each status, including the confirm button hidden for status 5. For the followers reply it should check that the member order puts the owner last. For the accept reply it should check that an error of true shows the toast without finishing the activity. A malformed reply should throw JSONException and dismiss loading where the code already does so today.